When the autofocus loop in DwarfTeleFocusHelper gets no frame from the image provider, it stops but leaves the focus motor button pressed, so the motor keeps driving. Interrupting the focus thread is also swallowed with a stack trace, and the loop carries on as if nothing happened. The focus should stop cleanly in both cases.

Right now each step of the loop may reverse direction: it sleeps, calls stopPress, sets curAFState, calls startPress, and then sleeps 280 ms before taking a bitmap under syncAF. If provideBitmap returns null, the method just returns, and the press that startPress began is never released. The comment there says the loop ends with no next step queued, so nothing else will release it. I'll call stopPress(!isBack) before returning, the same call used elsewhere in the method to end a press. I'll also update the comment so it says the press is released.

Every InterruptedException is caught with printStackTrace, which leaves the interrupt flag cleared and lets the loop go on. I'll restore the flag in every catch. After the 280 ms sleep, an interrupt should also return so no bitmap is processed. The earlier catches only restore the flag, and whether the caller then checks it still needs a look. A test should show that a null bitmap results in a release call, and that an interrupt during the 280 ms wait leaves the thread interrupted and no bitmap is requested.